Several Robolectric test classes each repeat the same boilerplate for opening the statistics database: reading back all saved games, or saving a game between two named players. The copies should be consolidated into one place, so the tests stay short and any change to how statistics are accessed only has to be made once.

Right now ImportExportTest's games() builds its own StatisticsDataSource from RuntimeEnvironment.getApplication(). It opens it, wraps the checked java.sql.SQLException in an AssertionError, calls getAllGames() and closes it. MainTest has a near-identical private savedGames() that returns only the count. Both MainTest and PreferencesTest also inline the same save sequence: a Game with one empty first row and two player names, passed to addGame. I'll make MainTest the owner. savedGames() becomes a package-visible static that returns the Game array, and a static saveGame(player1, player2) takes over the save. Static helpers on an existing test class need no new file.

The callers in MainTest that asserted on a count will compare against savedGames().length instead. ImportExportTest's games() just delegates, and its now-unused StatisticsDataSource and RuntimeEnvironment imports go. The tests' behaviour shouldn't change. Only the setup code moves.